In the custom dictionary table, deleting a row or moving a row up or down while a cell is still being edited gives wrong results. The value being typed can be lost, or it lands in the wrong row once the rows shift. Any edit in progress should be committed before the row operation runs, so entries stay correct.

The three row handlers in CustomMapPane (the first one, probably delete, then move up, then move down) read the selected row and then rewrite the model with defaultTableModel.setValueAt or by dropping rows. When a JTable cell editor is active, the typed value is not in the model yet. The editor stays tied to its row and column, so after the swap or removal it commits the text into whatever row now sits there, or it shows stale text. The fix is to call stopCellEditing on customDicTable's cell editor before the model is touched. That commits the pending value first, and the move then swaps real data.

getCellEditor returns null when nothing is being edited. I wrap the call in a try/catch that ignores the exception, rather than adding a null check, to keep the code short. In the first handler the call comes before the row == -1 check. In the move handlers it goes inside the else, so it only runs when a move actually happens.

A test should start editing a cell, type a value, trigger move up or down, and confirm the typed value travels with its row. It should also run each action with no active editor and confirm nothing throws.